The level-select and difficulty-select adapters and listeners are hard to read. Their parameters and locals carry opaque names like paramInt, paramView, paramViewGroup, paramLevelSelectActivity and localAdapterView, and a few spots use unexplained literals or needless boxing, such as a bare 0 for the grid selector color. Anyone maintaining this code has to work out from context what each value means. The goal is readable, conventional Android names throughout these classes, with no change in behavior. Levels and difficulties should look, lock and launch exactly as they do today.

Right now LevelPagerAdapter's getView inflates level_select_item when the recycled view is null. It then finds level_gridview, gives it a transparent ColorDrawable built from a literal 0, and sets a new LevelGridAdapter and a new LevelItemClickListener for the page's index on every call. All of that works. The trouble is the names: paramInt is really the page position, paramView is the convertView, and localAdapterView is a GridView. getItem also boxes by hand with Integer.valueOf, which autoboxing already does. The same habit runs through LevelGridAdapter, DifficultAdapter, the two click listeners and LevelBackListener, so I am cleaning them up together.

I will use the standard BaseAdapter and listener names: position, convertView, parent, adapterView, view, id. Constructor arguments become activity or parent, matching the fields they fill. The unused byte argument in the package-private constructors is renamed unused instead of being removed. Other code calls those constructors, so changing their signatures would spread the edit, and renaming is enough to show the argument is ignored. The selector uses Color.TRANSPARENT in place of 0, which needs the android.graphics.Color import; the two are the same value. I will drop the temporary localLevelGridAdapter and pass the new adapter straight to setAdapter, which reads more simply. Intent locals become intent.

There is no change in behavior, so the edge cases stay as they are. A fresh adapter and listener are still set on each getView, so recycled pages show their own difficulty. Lock checks still go through isLevelUnlocked and isUnlocked. The intent extras keep their exact keys. A test should confirm that getItem and getItemId still return the position, and that tapping an unlocked cell sends the same "difficult current", "level current" and "banner" extras as before. Locked cells should still do nothing.